The landscape capture mask view still calls the OCR tools' dp-to-px helper by an unclear name (`c_2.b`), and it uses `R.color.yt_white` without importing the app's `R`. It should build against the same readable helper the portrait mask view uses. Its margins and frame must stay exactly as they are.

Right now `LandscapePreviewMaskView` gets its four margins from `c_2.b(context, n)` with 33, 47, 15 and 12. The portrait `PreviewMaskView` and the OCR activities are moving to readable names like `Utils.dp2px` and `WbCloudOcrConfig`. So the `c_2` helper probably stops being available, and this file would no longer compile. Separately, the constructor reads `R.color.yt_white`, but the imports don't bring in `com.norrenor.tyr.R`. That probably only resolved by accident, or not at all, so I'll import it explicitly.

I could keep a local dp conversion instead of the shared helper. Using `Utils.dp2px` keeps both mask views on the same conversion, so their frames scale alike. These calls pass ints while the portrait view passes floats. I should check that `dp2px` accepts an int, or that it widens to float cleanly, so the rounding stays the same.

A test should pin down that each margin equals the pixel value of its dp amount at a fixed density. It should also check that `captureRect` is computed once from the display size, and that the text colour resolves.